The BaseActivity helper that activities use to show a fragment is called openScreen. The name does not say that it swaps out the fragment currently shown. Give it a name that states this, and move every activity onto it with no change in behavior.

Every activity that extends BaseActivity shows its fragments through openScreen. CardWrapperActivity, PartnerActivity, DocumentWrapperActivity and PaymentActivity all do this. Some calls pass only the fragment. Others pass false as a second argument, probably to keep the transaction off the back stack. The name "openScreen" hides what the helper most likely does, which is replace the fragment in the container. It also makes it hard to add a sibling helper that adds a fragment instead of replacing one. I'll rename it to replaceFragment in BaseActivity and keep its signature and default argument as they are. Each call site then changes only in name, and the explicit false arguments stay where they are today.

I could keep openScreen as a deprecated alias. But all the callers are inside the project, so a clean rename is simpler and leaves no second name behind. I'll search for any remaining openScreen references, including fragments that may call it through their host activity, so the build doesn't break. No behavior should change. Any navigation or UI test that checks back-stack depth after openStartCooperation or editPartnership, where false is passed, should still pass unchanged.